The task detail screen and its result handlers use two helper classes for the same UI jobs. Some code shows and hides views, and navigates only from the expected destination, through `UiUtils`. Other code does the same through `ObritraHtmlUtils`, under different method names. One of those is a defaulted-argument form of the navigation call. Please move every caller onto one helper class, with one name for each operation. The result is one place to read and change these helpers, and it should not alter what any click or result handler does on screen.

The click dispatcher switches on a branch value. Most cases hide something with `UiUtils.setViewVisible`, such as a placeholder, `confirmLayout`, or the delivery type and mode layouts. They bring `mainLayout` back the same way, and some then call `retryLoad`, `selectDeliveryType` or a view-model request. The navigation case calls `UiUtils.navigateIfCurrentDestination` with `R.id.taskDetailFragment2` as the expected current destination. It goes to the learning unit detail with `param` when `fromLearningUnit` is set, and otherwise to the nexus temp fragment with null arguments. The sibling handlers do the same jobs through other calls. `TaskDetailConfirmHandler` and `TaskDetailStateHandler2` use `ObritraHtmlUtils.setVisible`. Both of them, and also `TaskDetailResultHandler` and `TaskDetailSessionExpiredHandler`, use `navigateIfCurrentDestinationDefault$default` with a trailing `4`. It is unclear what that `4` means.

The problem is only duplication. There are two homes and two names for "set this view visible", and two call forms for "navigate if we are still on this destination". A reader has to confirm that `setVisible` and `setViewVisible` behave the same, and that the `$default` form with `4` is the plain call with null arguments. I want one class and one name for each operation. I pick `ObritraHtmlUtils` because several handlers already import it, even though the move touches one more import than going the other way. I also don't keep `UiUtils` as a thin forwarding layer, since that would keep the two names alive.

Behaviour has to stay exactly as it is, so ordering matters. Several cases hide the placeholder before the reload or before the field checks. A missing course field then throws with the placeholder already hidden and no request sent. I only swap the receiver and keep every statement where it is. The direct `setVisibility(4)` calls on `textL`, `textK` and `listFour` must stay as they are, because they keep layout space and the helper probably does not. The null checks on `navController` in the session-expired paths also stay. Without a NavController the message is still shown but the screen does not change.

Two equivalences need checking before I trust this. The first is that `setVisible` and `setViewVisible` map true and false to the same visibility values, probably VISIBLE and GONE. The second is that the argument the `4` mask defaults is the bundle, and that it defaults to null. If so, calling `navigateIfCurrentDestination(navController, R.id.taskDetailFragment2, R.id.action_taskDetailFragment2_to_nav_auth, null)` is the same call. If the default were some non-null bundle, passing null would change the arguments the auth graph receives.

Beyond the dispatcher, the result and session-expired handlers change their calls and imports the same way, and the confirm and state handlers change their calls. Further callers of `UiUtils` or of the old names probably exist elsewhere and need a search. Only once none are left can the old methods, or `UiUtils` itself, be dropped. `ObritraHtmlUtils` also has to end up exposing `setViewVisible` and the four-argument `navigateIfCurrentDestination`, which still needs a look.

A test should pin down the visible state after each branch. That means the placeholders gone, `mainLayout` shown, the type and mode layouts closed after a type is chosen, and `useAlternateDelivery` set as each case sets it. It should check that navigation fires only while the current destination is `taskDetailFragment2` and targets the right action with `param` or null. It should also check that the session-expired Success and Failure paths both reach `nav_auth` with null arguments, and do nothing when `navController` is null.